Several names the game controller relies on describe something other than what they do, and that makes the menu, music and save code hard to follow. The sound switch reads as a lock, playing and stopping music look like navigation, record-store reads and writes look like generic loading, sprite metrics look like scaling, and a fade screen's completion action is called a stage. Please rename these across the controller, menus, fade screen and tests so each name says what it does, with no change in behaviour. This matters because new work keeps misreading them.

Navigator turns out to be the music player, not a navigator. setLocked only stores the user's sound choice and stops the music when it is turned off. isLoaded returns that choice. go(id, loops) plays a track only when sound is on and the track is known. pop and back both request track 0, which stops playback. GameController calls these everywhere: the options toggle, the language and sound prompt at startup, pause and resume in onEvent, and level entry. In those call sites it reads as if screens are being pushed and popped, and that is wrong. So they become setSoundOn, isSoundOn, play and stop.

back is the odd one. Its body matches pop exactly, and it would be tempting to fold the two together. I'll keep it separate and call it stopForPause, because onEvent(2) uses it for the MIDlet being paused and onEvent(3) restarts the deferred track afterwards. The name should carry that pairing. If the interruption path ever needs different handling, callers shouldn't have to be untangled again.

The other misleading names follow the same pattern. EventBus.load and save read and write named records such as "lang" and "game", so they become loadRecord and saveRecord. EventBus.flush is what menu action 10 calls, and that action probably quits the game, so it becomes exit. How EventBus implements it still needs a look in its own file. MathUtil.scale(id, n) doesn't scale anything. Judging from its callers it returns a per-sprite field: index 2 is used as width, 3 as height, and 4 and 5 as draw offsets. spriteInfo fits that better. Menu.activate only stores the controller, so it becomes setController. Menu.titleId is the soft-key icon drawn when a key's kind is negative, paired with backId, so it becomes confirmId. FadeScreen.stage is the action posted through EventBus.post once the fade, and the hold delay when holdVisible is set, finish. Nothing is posted when it is -1, so it becomes doneAction. The class comment and FadeScreen.blank change with it.

The risk is purely mechanical. Every caller has to move together, or the build breaks. Besides GameController, that means Menu's layout and soft-key drawing, FadeScreen's paint method, and StartupTest and MenuFlowTest, which assert on the sound flag and on the "lang" record. Other files that call these methods probably exist too and need the same sweep. Comments that quote old names have to be updated where they cite them, such as the note on the 4% offset, the one about Navigator.play(21) behind the blank fade, and the mirror comment in onMenuOpen for screen 3. Otherwise they point at methods that no longer exist. Some prose comments still talk about locking or "the pop", and they deserve a second read.

Behaviour should be unchanged throughout. The loadLock handshake, the phase numbers, the fade delays and the track numbers 21 to 25 stay as they are. The 18-byte save layout stays too. Constants like 132 and 133 for the soft-key icons stay the same; only the field holding 132 gets a new name.

The existing tests are the right check, because they cover exactly what's being renamed. StartupTest should still see sound on and language index 0 stored after the splash. MenuFlowTest should still see sound stay off after a "no", then the options switch turn it on, bring the same menu back after the curtain, and turn it off again. The German language choice should still end up stored as record value 1. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.